The tracker event calls in Utils always go to a fixed built-in base address. There is no way to point them at another server, such as a staging or local tracker, without rebuilding the app. They should be redirectable at runtime, in the same way as the app's other network clients.

Two methods in Utils build an EventRequest with getRightTime(), an event type and a task_id. Each then posts it to an endpoint string that is hardcoded as the tracker base plus "event". Because the host is baked in, the only way to send these events elsewhere is a code change. The same change is being made across the app's other clients: the ad, tracker, geocoder, offers, backend, chat, quiz and image hosts. Each of those reads a JVM system property keyed by "host." plus a name, and falls back to the current default. Utils should follow that pattern so one mechanism covers every host.

I keep the fallback as the base with a trailing slash and append "event". That way an override only has to supply a base URL. The override must end with a slash, or the path will join incorrectly. I use the same property key in both methods so both event paths move together. A test should check two things: with no property set, the endpoint is unchanged; with the property set, both methods post to the overridden base plus "event".